Navigating to a car wash through Baidu Maps can fail or show a garbled destination when the wash's name holds characters that are special in a URI, such as spaces, "&", "#", "|" or Chinese text. The destination name needs to reach Baidu Maps intact so that navigation opens properly for every car wash.

When Baidu Maps is installed, the details activity builds an intent URI string by concatenating the latitude and longitude from getLoc(washCar.getPoint()) with "|name:" and the raw washCar.getName(). It then parses that string with Intent.getIntent. The name goes in unescaped, so an "&" ends the query parameter early and a "#" is taken as the start of the "#Intent;...;end" fragment, which breaks the package/scheme section. Spaces or other illegal characters can make parsing throw URISyntaxException, and the catch only prints the stack trace, so the tap looks like it does nothing.

I'll pass the name through Uri.encode so it becomes a single opaque value. Only the name needs this: the coordinates are numeric, and the rest of the string is fixed. It would probably be worth checking whether any other map-app branch builds a URI from the name the same way. A test should use a name with "&", "#", spaces and Chinese characters, and confirm that the intent parses, keeps package com.baidu.BaiduMap, and decodes back to the full name.